The time-off UI tests drive the screens by calling performClick on views, setChecked on the all-day switch, and select() on tabs directly. Those calls go through even when a control is hidden, disabled, covered or has no size, so a test can pass while a real user could not tap the control. I want the request, approve/deny, cancel, filter and totals-tab flows exercised the way a finger would do it: by touching the control where it is drawn on screen. A control that a person cannot reach should then make the test fail.

Today every interaction in these tests is a programmatic shortcut. submit calls performClick on the action button, pickDate clicks the date field and the dialog's positive button directly, the request test flips the all-day switch with setChecked(true), and the list tests call performClick on whatever rowShowing returns. None of this checks that the view is visible, enabled or laid out with real bounds. That is the gap I want to close.

I will route every one of these through a single tap helper in the shared testing package, Tap.on, next to Backend and SignIn. It probably sends a touch down and up at the view's on-screen position and idles the looper, so the normal touch-to-click path runs. I prefer one helper over scattering MotionEvent code through each test, and over keeping performClick with added visibility asserts: touch dispatch already refuses a view that the user could not hit. The other test class, which opens the totals tab, should use the same helper on the tab's view rather than calling select(), so tab switching is also tested as a touch. That class also gets a new employer-side totals check that taps the tab the same way.

The switch deserves care. setChecked(true) forced the state. A tap toggles it, so the outcome depends on the switch starting unchecked. The old assertion path still expects an all-day request, so I am relying on the default being off. I need to confirm that in AddTimeoffFragment's layout and setup code rather than assume it. Once CompoundButton is no longer used, its import goes.

rowShowing is the trickiest part. It calls texts(root) first, which probably lays the recycler out in a way that materialises every row so the text can be found, then walks up from the matching view to the first parent with click listeners. If the list is left in that stretched state, a row's coordinates may not match what the real layout would put on screen, and a tap could land outside the visible recycler. So after finding the row I call root.requestLayout(), which asks the list to lay itself out again at its own size before the tap happens. I will update the doc comment to say this. An edge case remains: if the row sits below the fold after relayout, a touch-based tap may miss it. The fixtures here hold few rows, so it is probably fine, but it is worth keeping in mind if the data grows.

The dialog path needs the same treatment. The DatePickerDialog from ShadowDialog.getLatestDialog is showing, and its positive button should be laid out after updateDate, so tapping it ought to work. If it doesn't, the helper likely needs to idle before dispatching. The add icon, filter_view and the filter screen's save button are plain views in set-up activities and should tap cleanly.

The assertions stay as they are. The validation message for an end date before the start, the empty timeOffs table, the approve/deny results, the hidden approve button on an employee's own request, and the filter finishing with a result should all still hold. What the tests now add is that each of those controls is actually reachable by touch. If a control becomes hidden, disabled or zero-sized, the tap should fail instead of silently passing.